A notification row that is hidden once, because its entry's toShow drops to zero or below, does not come back when toShow goes above zero again. This affects both the collapsed and the expanded layout. Rows should reappear whenever their entry has something to show, so the notification always matches the current data.

The row-building code follows the rule in its comment: a toShow of zero or less hides the row. When toShow is positive, it sets the icon or block background and the text styling, but it never states the row's visibility. That only works if every row starts out visible. Probably notificationLayout and notificationLayoutExpanded are kept and reused across updates, or the same RemoteViews actions get replayed. In that case a GONE set on an earlier pass stays in place, and the row stays hidden even after toShow becomes positive.

The simplest fix is to make each branch set the visibility it needs. Inside the toShow > 0 branch, I call setViewVisibility(block, View.VISIBLE) on the expanded layout and on the collapsed one. I prefer this to rebuilding the RemoteViews on every update, because it keeps the current structure and is the same explicit reset DayCardAdapter uses for its recycled holders. A test should update an entry to toShow 0 and then to a positive value, and check that the block is visible in both layouts.